When more than one card of the same kind sits in the home list, the adapter's methods for removing a card type (enabled, Facebook, how-it-works, message, nearby, rate-app, consider-supporting) report the wrong positions to the list. After the first removal, each later one is announced at a place where the item no longer stands. The visible list can then drift from the adapter's data, show the wrong rows or fail outright. Every removal should be reported at the position the item actually holds at that moment, so the list stays in step with the data.

Each of these remove methods copies `items` with `toList()` and walks the copy from the front with `withIndex()`. When a card matches, it calls `items.remove(card)` and then `notifyItemRemoved(index)`. The index comes from the copy, but the removal changes the live list. After the first match, every later item in `items` has moved up by one. The second match is therefore announced one place too far down, the third two places too far, and so on. An existing comment says the indices refer to positions in the snapshot taken before any removal, which is exactly the trouble: the observer reads each notification against a list that has already lost the earlier items. There is a second problem. `remove(card)` drops the first element equal to the card. If the card types define equality so that two instances compare equal, that can be a different element from the one at `index`.

The simplest fix that keeps per-item notifications is to walk the snapshot from its end with `withIndex().reversed()` and remove by position with `removeAt(index)`. Removing from the back never moves anything in front of it, so each snapshot index is still the item's real position in `items` when that item is removed and notified. Removing by position also does away with the equality question. I could instead remove everything with `removeAll` and call `notifyDataSetChanged`, but that loses the per-row removal animations. Keeping a running offset while walking forward would also work, but it is easier to get wrong than walking backward. I apply the same change to all seven methods and replace the comment with one that explains why the walk runs in reverse. Any other remove methods in this adapter that use the same pattern still need a look.

Edge cases: with no matches nothing happens, as before. With a single match the behaviour is unchanged. `removeMessageCards` still removes nothing when `messageId` is null, and it still removes every message card whose `messageAws.id` matches. Notifications now arrive in descending order, which a RecyclerView handles without trouble.

A test should mirror what a real list would see. I build an adapter, fill it with an enabled card, a plain text item and a second enabled card, and keep a copy of the shown rows. I register an `AdapterDataObserver` that updates that copy only from `onItemRangeRemoved`, then call `removeEnabledCards` and assert that the copy equals `items`. With the forward walk, the second notification points past the end of the copy, so the test pins down exactly this bug.